EmptyStateSmallView has some needless verbosity: an explicit View type argument followed by a cast in getIconView, and a throwaway local alias for context in obtainAttrs. It should read as idiomatic Kotlin, matching the tidy-up underway in sibling views, and behave the same as before.

Right now getIconView calls findViewById<View>(R.id.icon) and then casts the result with `as AbstractIconImageView`. The declared return type already names the expected type, so Kotlin can infer the generic argument and the cast adds nothing. I'll let inference do the work and return findViewById(R.id.icon) directly. If the view under R.id.icon is not an AbstractIconImageView, it should still fail with a ClassCastException at the call site, so the failure mode stays the same. In obtainAttrs, the local `ctx` is only an alias for `context` used once. I'll pass `context` straight into getStyleableDrawable.

This is cleanup only and does not change behaviour. The title appearance fallback of -1 and the remaining attribute reads stay as they are. Other views are getting the same kind of local-variable and cast tidying, so this keeps them consistent. A test would only need to confirm that the icon drawable is still applied.